API endpoint paths and the mindmap sort codes are written out as bare literals across the request classes and models. We want them defined once and referenced by meaning everywhere. Then a changed endpoint or sort code needs one edit, and the meaning of 0/1/2 is clear at each use.

Right now the mindmap list request hard-codes "/v1/mindmapList" in loadDataFromNetwork. It also defaults sortMethod to a bare 0, and its Javadoc says the default is 0. That 0 only means "last edited" because the comparator switch in the mindmap model maps 0, 1 and 2 to last edited, name and creation date. The other request classes each hard-code their own "/v1/..." path the same way, and the token refresh posts to "/token". The shared M42Constants class in the kernel package already holds things like CANVAS_ICON_SIZE and LINK_ICON, so named sort codes, endpoint URLs and the link glyph name belong there. I'd rather use that class than a per-request constant or a new enum. An enum would change the int field's type and every caller that sets it.

Behavior must not change. SORT_BY_LAST_EDITED has to be 0 so the default sort stays the same, and it must be a compile-time constant because the switch's case labels use it. Each URL constant must equal the literal it replaces. The comment's "defaults to 0" stays true. Any other code that passes raw 0/1/2 probably needs a look too. A test should check that a fresh request sorts newest-edited first and that the requested path is still "/v1/mindmapList".